Opening the notification centre's communications list appears to fail as soon as a row is created. The adapter's holder requires a date view that the row layout probably does not have. The list should work with just a subject, a mark-read control and a delete control. Unread items should still appear in bold, so users can read, mark and delete their messages again.

Today `CommunicationsAdapter.Holder` looks up `subject_text`, `date_text`, `read_button` and `delete_button` with a non-null assertion. `onBindViewHolder` then writes `item.sentDate` into the date view. If the row layout carries no `date_text`, which is probably the case given the symptom, the `!!` throws while the holder is being built, and the screen dies before any item is bound. I could make the lookup nullable and set the date only when the view exists. That would keep a column nobody renders and hide a layout mismatch behind a silent null. I would rather make the holder match the row the list actually uses: drop the date field and stop binding `sentDate`. I'll confirm no other code reads `holder.dateText`.

Everything else stays as it is. The subject typeface still switches between `DEFAULT` and `DEFAULT_BOLD` on `item.read`, the read button is still `GONE` for read items, and the click listeners still call `markRead` and `deleteMessage`. `refresh()` still pulls `viewModel.visibleItems()`. A test should inflate the real row layout, create a holder without throwing, bind both a read and an unread item, and check the typeface and read-button visibility for each.